In the clue detail list, rows can show text that belongs to a different field after scrolling. When a branch sets no content (for example when a "wy_select" value fails to parse), the recycled row keeps its old text. Web addresses in field values are also not clickable. Each row should show only its own field's text, with URLs turned into links.

The bind code in CrmClueDetailAdapter fills tv_content inside a large when on item.form_type. Not every path writes to it. The "wy_select" branch swallows parse exceptions, and its own comment says tv_content then keeps whatever text it already had. Since BaseQuickAdapter reuses view holders, that leftover text is another field's value. I could patch each branch that might skip setting text, but there are many branches and the catch blocks are easy to miss. Clearing tv_content with an empty string once, right before the when, covers every path at once. The end of the method also reads textView.text, probably the same tv_content view, when name is non-empty. With the clear in place, it reads only this bind's text and never a recycled value.

The second problem is order. Linkify.addLinks runs on textView before holder.setText puts the final name into tv_content. The new text replaces the linkified text, so links are lost or belong to the old content. I move addLinks after setText. A test should bind a row with a URL value and then rebind the same holder with a failing "wy_select" value. It should check that the stale text does not appear and that the URL is linked on the first bind.